When the remote time-sync config arrives without a schedule interval, the time alignment keeps looping: each scheduled sync re-arms at once and floods the time server with requests. A config that lacks the interval should leave sync where it is, with no extra request and no immediate re-run.

The problem config carries maxDelta, suddenlyChangeTime, syncIntervalByNet and open, but no schedule interval. When TimeAlign.updateConfig parses it, the missing field probably ends up as zero or some default that the scheduler treats as "due now". Each scheduled sync then posts the next one with no delay, so the main looper never goes idle and the server is hit over and over. I still need to read how updateConfig and the scheduling code handle an absent or non-positive interval. The fix should make a missing or zero interval mean "no periodic schedule", or else keep the previous value. Clamping it to a tiny minimum would only slow the flood down, not stop it.

The test starts alignment against a LocalProxy, waits for the one sync that runs at startup, and then applies that config. It then checks two things: the main looper is idle, and the proxy has still seen exactly one request. Together these show that the config update neither starts a sync nor queues a self-repeating one.